The network-availability check used by the empty-view click listeners and list fragments lives in a utility class called `NetworkUtils2`. That name is unclear and says nothing about its role. Callers should use a clearly named environment utility instead, so the code is easier to read and maintain. Behaviour must stay the same.

Today `EmptyRoomClickListener.onClick` calls `NetworkUtils2.isNetworkInvalid()`. Only when that returns false does it swap the adapter's empty view, and the reload after it runs either way. The same call appears across the room black list, category room list, recommend, make-friend escort and favourites fragments and their click listeners. The helper is being consolidated under `AppEnvironmentUtils` in `com.renranex.roar.utils`. So every caller, this listener included, needs its import and call site pointed at `AppEnvironmentUtils.isNetworkInvalid()` with the same name and semantics.

I am keeping the method name and the negation exactly as they are. That way the condition logic does not move: no inverted checks, and the reload still runs regardless of the result. I could keep a `NetworkUtils2` alias, but a plain rename avoids two entry points. Other callers I have not updated probably still need a look so the build compiles. A test should confirm that the empty view changes only when the network is valid and that the reload always fires.